The screen for pinning my WeChat groups doesn't work. Its list code calls methods on the layout manager and the XRecyclerView whose names don't match what that library offers, so pull-to-refresh and load-more never reach the screen. The screen also stays registered on EventBus after it is closed, so it keeps getting payment events. The list should page and refresh normally, and a closed screen should receive nothing.

Right now the activity builds a LinearLayoutManager and calls `b(1)` on it. It hands the XRecyclerView an anonymous `XRecyclerView.a` with methods `a()` and `b()`, and it finishes loading with `J()` and `G()`. These names are unclear, and I don't see them resolving against the layout manager or XRecyclerView API the rest of the project uses. The intent is still easy to read from the comments. `a()` resets `page` to 1 and reloads, so it is onRefresh. `b()` increments `page` and appends, so it is onLoadMore. `J()` follows the replace branch and `G()` follows the append branch. I'll switch to setOrientation, LoadingListener with onRefresh and onLoadMore, refreshComplete and loadMoreComplete, and keep the paging logic exactly as it is. The activity has a `@Subscribe` handler and probably registers in onCreate, but nothing ever unregisters. I'll add an onDestroy that calls super and then unregisters this activity from the default EventBus. That matches how it is probably registered, rather than moving registration into onStart/onStop, which would change when pay results can arrive.

A Robolectric test should cover the whole flow. Twelve reviewed groups, plus one unreviewed, give a first page of 10 rows. Scrolling to the end loads all 12, and pulling down resets to 10. Tapping a row opens WeiXinGroupInfoActivity. The pin button brings up the pay dialog, and a success event updates the row and the stored topStatus. After destroy, the activity must no longer be registered on EventBus.